The part-list task refers to its reactive types and operators through unclear short names such as b.a.x, b.a.f.h and b.a.i.e_2, with a mapping call named o. These do not match the standard RxJava 2 API that the data repository and the other tasks use. The task should build and read in terms of ordinary RxJava 2 observables, mapping functions and observers, so it compiles against the repository and stays maintainable. Its behaviour should not change.

For TYPE_PART_WITH_RINGS, buildObservable currently fetches the part list from DataRepository.getPartList and maps each page with a b.a.f.h function. Inside that mapping it subscribes, for every part, to getRingsByPartId(part.getPid(), 0, 3) using a b.a.i.e_2 observer whose onNext calls setRings. The repository declares getPartList and its other calls as io.reactivex.Observable, so the unclear types are out of step with it. Those names say nothing to a reader. I will swap them for their RxJava 2 equivalents: Observable for b.a.x, Function for b.a.f.h, map for the o call, and DisposableObserver for b.a.i.e_2. The three imports go in with them. I will leave the mapping logic, the argument order and the ring-fetch structure as they are, because this task is only about the API surface. The existing comment about the ring fetches stays as documentation of current behaviour.

This only holds if BaseTask's abstract buildObservable returns Observable too. RingListTask's execute now takes a DisposableObserver, so that is likely, but I still need to check BaseTask. RecommendPageTask and RingListTask are being moved the same way. A test should confirm that getPartList's page passes through the map unchanged and that each part still triggers a ring request with start 0 and count 3.